Every screen that needs the app's version reads it from the package manager itself, with its own error handling. The loading spinner also sits in a general utility class even though only screens use it. Each screen should get both from its shared base screen. A missing version should come back as an empty string, so the About screen can hide the version line.

Today `showLoading` first calls `hideLoading`, then, unless the activity is finishing, calls the static `CommonUtils.showLoadingDialog(this)`. That static builds a `Dialog` with no title and a `ProgressBar` as content. It makes the window background transparent when a window exists, makes the dialog non-cancelable and not closable by touching outside, shows it and returns it. The spinner only makes sense for a live activity, and `showLoading` is probably its only caller, though I need to confirm that before deleting it from `CommonUtils`. So I am moving the same construction into a private method on the base activity and dropping the static and its imports. The behaviour stays the same, including the null check on `getWindow()`.

Version lookup is repeated in screens such as `AboutUsActivity`, and probably `LocationMapActivity`, which also imports `PackageInfo`. Each one calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inside its own try/catch. I am adding one protected helper on the base activity that returns `versionName` and returns "" when anything throws. Callers then check for an empty string instead of writing their own catch. `AboutUsActivity` hides `tvVersion` when the version is empty and otherwise formats it with `about_us_version`. Both screens need their `PackageInfo` imports removed.

Tests should check three things. `showLoading` leaves exactly one shown, non-cancelable dialog, even after repeated calls. The version helper returns the installed version name. The About screen hides the version view when the helper returns "".